The screen-title hook that every activity overrides is called `isSessionExpired()`, yet it returns the screen's title text, such as "输入证件信息". The shared dialog helper has the same kind of naming drift. One simple one-button notice is called as `showAlertDialog` in some screens and `showMessageDialog` in others, and the background-request hook carries unrelated names in each activity. Newcomers misread the code, and an override written under the wrong name is easy to get wrong. I want these entry points to have names that say what they do, used the same way in every activity, with the behaviour users see left unchanged.

In this activity, the title override is `isSessionExpired()`, and it returns "输入证件信息". The name suggests a boolean check about the login session, but the method only supplies the title string. The same pattern appears in many other activities, for example "等待对方签名", "选择事故原因" and "保险理赔状态". Each one overrides the same hook to return its title. The fix is a rename to `getTitleText()` in the place that declares the hook, probably the title-fragment callback interface or the base activity, and in every override, done in one pass. If any override is missed, it stops matching and fails to compile because of its `@Override`, so the compiler catches gaps for me.

The validation in `onClick`-style submit handling currently calls `DialogManager.getInstance().showAlertDialog(this, message, "确定", null, null, null)` for each missing field. The checks cover both parties: ID or licence number, the vehicle-licence scan, the plate type, and a plate number shorter than 3 characters. Elsewhere, `VerifySignatureActivity` calls what looks like the same six-argument notice as `showMessageDialog`. Two names for one kind of dialog is the confusion I want to remove. I am folding both into `showNoticeDialog`, with the same argument order: context, message, positive text, positive listener, negative text, negative listener. In the same spirit, `showListDialog` becomes `showItemDialog`, because it takes a list of `DialogManager.DialogItem`. Before I collapse the two notice methods, I still need to check inside `DialogManager` whether `showAlertDialog` and `showMessageDialog` actually render the same way. If they differ, merging them would change what users see.

I also considered keeping the old names as deprecated wrappers that forward to the new ones. That would keep call sites compiling, but these are internal APIs with no outside callers that I know of. Wrappers would leave the misleading names available for new code. A straight rename across the project keeps one name per concept.

The background-request hook has the same problem in other files: `doInBackground8`, `doInBackground15`, `doInBackground16`, `doInBackground3`, `fetch` and `runInBackground`. These become `runRequest` in the base task class and in every subclass. This file's two request tasks, the zxbh lookup and the submit, need a look for whichever numbered hook they override. If the base abstract method is renamed, those overrides must follow or the build breaks.

Behaviour should not move. All the validation conditions stay exactly as they are, including the `hphmA.length() < 3` and `hphmB.length() < 3` checks. Side B is checked only after side A passes, so at most one notice appears per tap. The `onFailure` handlers still show nothing when `responseObject.getMessage()` is empty. The plate-type picker still passes the same `vehicleTypes` list and `CaptureLicenseInfoSelectListener` bound to the target `textView`.

For tests, I want the activity title to read "输入证件信息" through the renamed hook. Each validation branch should raise exactly one notice with its exact message and a single "确定" button. Assistant mode and normal mode should choose the 当事人1/当事人2 wording versus the 本方/对方 wording. An empty failure message should produce no dialog. Choosing an item from the plate-type dialog should write the chosen type back to the correct side's view.